The desktop app has no way to find a round, pipe-like run on a model's surface and measure it from inside the main window. Users want a Tools menu entry, "Detect round run", that lets them pick a point on the selected shape in the 3D view. The app should then detect the run from that point and produce a measurement of it. The work must happen without freezing the UI, and its progress and result should reach the user as notifications.

The main frame builds its menus through addItem, which binds a label to a Runnable. The Tools menu already has "Media...", "Tile panorama..." and "Stitch panorama...". There is no entry that starts pipe-run detection, even though the detection machinery probably exists elsewhere: PathItemBuilder.generateReport takes a DetectionTarget. I need a new entry that feeds it a picked start point, the document and the surface faces.

For picking I'll reuse the interactive tool pattern. AppContext2.start with an AltTool and a callback receives the picked point. Inside the callback I clear the busy flag, convert the pick into a geometry.Point32 through a Tuple3d cast, and build faces from the selected shape's mesh by walking the triangle index list three at a time. The loop condition i + 2 < size keeps a trailing partial triple from indexing out of range. If nothing is selected, I fall back to an empty Mesh8 rather than failing. The selected model and the document are captured before the tool starts, so later selection changes don't affect the result.

generateReport can be slow, so I run it on a named "detect" thread instead of on the callback thread. That way the UI stays responsive. I'm assuming the reporting side posts progress and outcome as notifications; that still needs a check. I pass BuildOptions as the flag predicate, 0 as the second argument, and a fresh HashMap. A test should confirm that the face count equals the triangle index count divided by three, that an empty selection still completes, and that the callback returns HandleResult.SUCCESS.